The notification code in the lock service (and in the shared utilities that post the persistent start/stop notification) is built with a class called `ak` from the support library. It is only driven through single-letter methods like `a`, `b` and `c`, so nobody can tell at a glance what each call sets. I want these notifications built with the standard, readable platform notification API. The restart notification and the persistent notification should look and behave exactly as they do today. This matters so the code can be maintained and reviewed with confidence.

Right now `showRestartNotification` creates an `ak` builder. It sets the small icon, the title, the text and a ticker that joins title and text with a newline. Then it calls `.b(1)` and `.b(true)`, attaches a `PendingIntent` to `MainActivity` carrying the `lockSafety` extra with `FLAG_UPDATE_CURRENT`, and posts the notification with id 0. The name `ak` and its overloaded letters are unclear. `.b(1)` is only readable as "defaults = 1", which is `DEFAULT_SOUND`. `.b(true)` is auto-cancel. I want every one of these spelled out as named framework calls, so the behaviour stays identical but becomes readable.

I'll switch to `Notification.Builder` in this file and in `AppUtils` rather than keep the support-library builder under its odd name. Nothing else in these paths seems to need the support library. In `AppUtils` the mapping is priority `PRIORITY_MIN`, ongoing true, auto-cancel false, and when 0L. Those are already partly hinted by the existing `Notification.PRIORITY_MIN` argument. I'll replace the `ak` import with `android.app.Notification` here.

One edge to check: `Notification.Builder.build()` and `setPriority` need a newer API level than the support class did. I probably need to confirm the minimum SDK in the build config, and whether the support-library dependency can then be dropped.

A test should pin down the following. The restart notification, id 0, keeps default sound, auto-cancel and a content intent that still delivers `lockSafety=true`. The persistent notification, id 2, stays ongoing, minimum priority and not auto-cancelled.